The connect screen's code is hard to read and easy to break because it relies on bare numbers. Device selection types (0 for a registered device, 1 for an unregistered one), dialog button types (0 and 2) and the settings launch modes (2 and 3) appear only as literals. The same values are repeated across the activities, the device list fragment and the adapters. Readers need the comments to understand each branch. I want these values expressed by name so the meaning is clear where they are used, with behaviour left exactly as it is.

Right now ConnectActivity branches on raw integers. In the device-selected handler, 0 connects to a registered device, but only while mIsSelected is false. 1 starts registration. In the button handler, 0 goes to the launcher with a clear and resets mIsRegistrationFinished, and 2 starts registration. When it builds a SettingsFragment it puts 2 or 3 under the "SettingsLaunchMode" key. These numbers are a contract with other classes. ConnectDevicesListFragment sends 0 and 1 through onDeviceSelected, and SettingsFragment reads the launch mode. Nothing ties the sender and the receiver together except matching literals.

I'll replace each literal with a named constant that lives next to its owner. The device types go on OnDeviceSelectedListener as DEVICE_TYPE_REGISTERED and DEVICE_TYPE_UNREGISTERED. The fragment uses them qualified, and the activity, which probably implements the listener, can use them unqualified. The launch modes go on SettingsFragment as LAUNCH_MODE_FINISH_REGISTRATION and LAUNCH_MODE_UNREGISTERED_DEVICE_INFO. OK_BUTTON and REGISTER_BUTTON are probably inherited from a dialog listener interface; that needs a look before I rely on it. A Java enum might be tidier, but it would change the int-based listener signatures and the Bundle value. Plain int constants keep the values and call shapes identical. Since the switch uses them as case labels, they must be compile-time constants.

The same pass touches ConnectDisplayListActivity's button switch and its launch mode. Its "1 == deviceType" check is still a literal and could get the same treatment. The adapters' text colours 0x4CFFFFFF, 0xFF169BFF and 0xE6FFFFFF become named constants too. I still need to check that SettingsFragment compares against the same constants rather than its own literals. A test should confirm that selecting a registered device connects exactly once until mIsSelected resets, that selecting an unregistered device starts registration, and that the settings bundle still carries mode 2 or 3.